As part of a sweep that reshuffles import blocks across several files, this file's imports need to be rearranged. The Compose grid, runtime, layout and unit imports currently sit together at the top, and kotlin.collections.CollectionsKt, CatalogFilters and PendingRequest sit in their own groups. The set of imported names must stay exactly the same, and the file's behaviour must not change at all.

Right now the file opens with a block of androidx.compose imports: GridItemSpan, the three LazyGrid providers, State, Placeable and Constraints. NavHostController follows, then java.util, then a separate CollectionsKt line, then the kotlin function types, then the app.model and app.api groups. What I want is a different placement. NavHostController comes first. The grid and runtime imports get spread among the java, kotlin and app groups. Placeable, Constraints, CollectionsKt, CatalogFilters and PendingRequest move down just above the app.ui bridges. Import order in Java carries no meaning. There are no wildcard imports here and no two imports share a simple name, so moving lines cannot change which type a name resolves to.

I move the lines by hand instead of running an IDE's optimize-imports. That tool would re-sort everything into its own order and might drop imports it considers unused. Either would defeat the point, which is to keep the imported set identical. The main risk is losing an import while cutting and pasting, which would break compilation, or leaving a stray duplicate. So the check is that the file still compiles with exactly the same ten moved names present once each. Nothing else in this file needs to change.